The service classes build their Retrofit API through an interface named IServiceApis_2. That suffixed name is unclear and suggests a second, parallel API surface. All services, including GetBikeModelsService, should use one interface named IServiceApis, so the networking layer is consistent and easy to follow.

Right now GetBikeModelsService imports moblie.bikerenterz.IServiceApis_2. It creates the Retrofit proxy with retrofit.create(IServiceApis_2.class), then calls getResponse on a GetBikeModelsRequest carrying the auth token and city name. The same interface is used in SignUpService, the smart-commute services, the wallet services, and the slot, city and ride-plan services. The request building and the callbacks are fine. The only issue is the interface name these classes depend on. I want a single interface named IServiceApis, and every caller should switch to it in the same change so nothing is left pointing at the old type.

Each service only needs its import and the declared type at the create call changed. The methods each one calls, such as getResponse, getRideResponse, getBalanceResponse and getRidePlans, stay the same, so the renamed interface must still declare all of them. That includes the getResponse overloads that take a bare String id or a request object. Some of those callers depend on overload resolution, so the signatures have to match exactly. Callers in files I'm not editing here still need a look for leftover references. A compile of the whole project will catch any that remain. A test should check that each service still creates its call and enqueues it against the expected method.